Each fragment tells FuncoesActivitys.menuNavigationItem which screen it is through a bare number: 2 here, 5 in SobreFragment, 9 in MinhasCorridasFragment. Readers cannot tell from the call which screen is meant. Comments have drifted to explain the numbers. Each screen should be identified by a readable name, and the menu should still behave the same.

The bank-details fragment calls FuncoesActivitys.menuNavigationItem with the literal 2 in onActivityCreated. The other fragments do the same with 1, 3, 5, 6, 7 and 9. Nothing at a call site says which drawer entry a number stands for. MinhasCorridasFragment carries a comment comparing its 9 to SobreFragment's 5, and DadosCorridaFragment notes that 7 is ATUALIZAR_CORRIDA in its own handler codes. That shows how easy it is to mix these up. I will give each screen a named constant on FuncoesActivitys. The values must match the old literals exactly, because menuNavigationItem probably branches on them. Then every fragment uses the name, and all three ride fragments share MENU_CORRIDA for 6.

Keeping the values the same is what matters, so a check should confirm that each constant equals the number it replaces. I still need to look at how menuNavigationItem reads the argument. While here, I will also return the built Request directly instead of through a temporary variable. That is purely cosmetic.